The calendar adapters size the month pager by calling `kg.b_2.j(...)`, a helper whose name says nothing about what it does. I want that height to come from the calendar library's own month-height calculation under a readable name. Then the sizing code is clear and the adapters stay consistent.

In CalendarDateAdapter, the bind code calls `l(data.curYear, data.curMonth, 1)` and then `f()`. After that it sets `monthViewPager.layoutParams.height` from `kg.b_2.j(data.curYear, data.curMonth, dp2px(48), 1, 1)`. The name `kg.b_2.j` is unclear, and nothing at the call site says it computes a month view height. The library already has `CalendarUtil.getMonthViewHeight` in `com.haibin.calendarview`, and it takes the same year, month, item height and two mode-style integers. I'll call that instead, keep the arguments as they are, and import `CalendarUtil`.

I'm not adding a local wrapper. The same call appears in CalendarMonthAdapter, MonthAdapter and CheckUpMonthAdapter, and they should all change the same way. Those use 56dp with trailing arguments 1, 3 or others, so each keeps its own values. Any other uses of `kg.b_2` need a search. A test should check that the pager height for a known month, such as one spanning six weeks versus five, matches what the old helper gave.